The click-throttling helper exposes its shared state (last click time, last clicked view, minimum click delay) only through static accessors whose names are very long and unclear. Every screen and adapter that guards against repeated taps, including the blessing template adapter, has to spell out those names, which makes the guard logic hard to read and review. I want plain, readable accessor names used everywhere the guard appears. Click behaviour must stay exactly as it is: a fast second tap on the same view is dropped, and a tap on a different view still goes through.

In `BlessingTemplateAdapter`, the item click path gets the shared `FastClickBlockAspect` instance and reads the last click time and the minimum delay. If the elapsed time is greater than the delay, it calls `dispatchItemClick(view)` and then records the time and view. Otherwise it checks whether the stored last view is null or differs from the current view. If so, it records both and dispatches. Each read and write goes through a static accessor on the aspect with a long, unclear name. That is the only problem. The logic is sound but buried under those names, and the same pattern repeats in the activities that guard their `onClick`.

I will give the accessors on `FastClickBlockAspect` short get/set names for `lastClickTime`, `lastView` and `MIN_CLICK_DELAY_TIME`. I will also rename the private singleton field to something plain, while `aspectOf()` stays as the entry point. I could instead have callers read the fields directly, or fold the whole check into one helper on the aspect. But that would change how each caller is written, and the ordering differs between them: here dispatch comes before recording in one branch and after it in the other. So I will keep the static accessors with the same signatures and only change the names. That keeps the change to renames with no behavioural risk.

Every caller of the old names must move over together, or the build breaks. That means this adapter, the real-name and address and delivery activities, and whatever other files still use the old accessors, which I still need to search for. Renaming the field changes nothing outside the class, since it is private. A test should pin down the existing rules. A second click on the same view within the delay is ignored. A click on a different view inside the delay dispatches. A click after the delay dispatches. After each accepted click, the stored time and view match the click.